Deleting an entry from the quick favorites list (and likewise from the recent destinations list) leaves the displayed list out of step: the list is redrawn before the removal and is left in reversed order afterward. Also, a route source value of 4 is not recognised and is treated like source 1, though the route parser expects 6 for it. Both should behave correctly.

On delete, the handler calls adapter.notifyDataSetChanged() first, then removes the item and reverses favorites so that saveFavorite receives the stored order. The in-memory list the adapter shows is left reversed, and the adapter was notified before any of this happened. That means the view can show stale rows, and later taps can resolve to the wrong entry. I considered saving from a reversed copy. Reversing back after the save and only then notifying is the smaller change, and it keeps the shared list in displayed order. The same pattern exists in the recent activity's delete path and needs the same fix there. A test should delete an entry from the middle of the list, then check that the file order and the on-screen order are each correct and that the right item is gone.

In the route-source switch, getRpSource() values 0, 2 and 3 pass through and everything else becomes 1. A new case should map 4 to 6, and the comment should say so. The recent fragment has an identical switch and needs the same case. Other callers of getRpSource probably need checking as well.